The open-group info screen no longer builds because its calls into the platform bind helper and the group-view factory use names those APIs no longer accept. The screen should compile again and keep its behaviour: reload the platform list after binding, and skip unknown platforms.

The screen configures its `PlatformBindHelper` through `setCallbacks` with an `onSuccess` lambda. That lambda dismisses the loading indicator and calls `fetchPlatformMe()`, so the next dialog sees the newly bound account. It also builds each group row with `OpenGroupViewFactory.create(this, platformServiceName)`, returning early on null.

Both calls now point at names the helper and factory probably no longer expose. The other bind-helper callers are moving to `onFinish` and `onError` in the same way, so I rename the callback argument to `onFinish` and the factory call to `createGroupView`. I keep every body unchanged. I am not adding an adapter or keeping the old names alive, because the surrounding callers are all moving together.

One point still needs a look: whether `onFinish` fires only after a successful bind or also after a failure. If it fires after both, `fetchPlatformMe()` would also run after failed binds. The null-return path of the factory must still mean no view, no map entry and no listener.

A test should check two things. After a bind completes, loading is dismissed and the platform list is reloaded. An unrecognised service name produces no view.